The polygon-versus-spine branch of CollisionPoly's collision test is written against types and members with unclear short names (a_2, i, b_4, f(), a(k)). Nobody can tell at a glance that these are a list of polygons and flat x,y float arrays, so the code is hard to read and maintain. The spine collision classes are moving to the standard libGDX collection types and the Spine skeleton-bounds API with their real names, and this class must follow so the project builds. Collision behaviour must not change: same edge-crossing test, same vertex-containment fallback.

Right now, when the other collision carries a spine, collidesWith gets the bounding polygons from spine.skeleton.f(). It loops up to polygons.b_4, casts each entry to i, and reads coordinates with polygon.a(k), bounded by polygon.b. There are two passes. The first tests every edge of this polygon, shifted by offset, against every edge of each spine polygon. The spine polygon is walked in x,y pairs, and the closing edge wraps with (k + 2) % b and (k + 3) % b. The second pass checks whether any spine vertex lies inside this shape using containsPoint. The logic is fine. The problem is that it is tied to those unclear names.

CollisionSpine's skeleton field is becoming a SkeletonBounds, and SkeletonBounds3D now exposes getPolygons() returning Array<FloatArray>. I need to switch this code to Array and FloatArray, using size for counts and get(index) for reads. The modulo wraparound and the stride of 2 stay the same. I'll keep the raw Array with an explicit cast to FloatArray instead of declaring Array<FloatArray>. That mirrors the existing shape of the loop and keeps this a pure rename. Tightening the generics can come later once getPolygons' declared type on the base class is confirmed. The imports change from the short-named packages to com.badlogic.gdx.utils.

This only compiles together with the CollisionSpine, CollisionSpine3D and SkeletonBounds3D renames. Any other caller of the old skeleton members probably needs a look too. A test should pin down three cases. A polygon that crosses a spine bounding polygon's edge, including the wrapping last edge, must collide. A polygon that fully encloses a spine polygon, so no edges cross, must collide through the vertex-containment pass. A clearly separated pair must not report a collision from either pass.